Some shared helpers have names that say little about what they do. The Rx helper used to move work off the main thread and back is one example. The activity-state check used before showing dialogs and popups is another. The red-packet view and many presenters and dialogs call both. They should switch to clearer, consistently named equivalents, so that readers no longer have to guess what each call means.

In the red-packet view, `getLiveRemainTime` and `getRedPacket` both compose their model observables with `RxTransformers.ioToMain()`. `getRedPacket` and `showTipPopup` both return early when `ActivityGuard.isBlocked(getContext())` is true. That early return is what stops the `RedPacketDialog` and the tip popup from being built on a context that can no longer host them. The name `isBlocked` hides that meaning. `ioToMain` spells out the threads but not the team's wording for the helper. I want these calls moved to `applySchedulers()` and `isActivityDead()`. The change is a rename only: the early returns stay exactly where they are, and so does the `doOnSubscribe` registration. The comment above the dialog check still talks about the guard "blocking". I will look at whether it reads awkwardly now.

This can't be done in one file. The same scheduler call appears in the invite, home-tab, say-hello, red-packet and record presenters, the voice-invite and security-code dialogs, and the web view presenter. That presenter is also getting other naming cleanups at the same time, such as `View2` and `App.getContext`. If the old names are retired, every call site has to move together or the build breaks. I still need to check that the new scheduler helper really subscribes on IO and observes on main. If it doesn't, the UI callbacks here would run on the wrong thread. A useful check is that the red-packet dialog and the popup are still not shown once the hosting activity is finishing or destroyed.